The shared click listener's ad-render case still casts its payload to the old `ad.AdData` type. The render callbacks and the other click listeners now pass `app.ad.loader.AdItem`. The listener has to take that type so reporting an ad as shown on click compiles and keeps working.

In `ActionClickListener`, case 2 reads its first captured value as an `AdLoadCallback` and its second as an `ad.AdData`. It null-checks both and then calls `renderCallback.onAdShow(adData)`. The ad types around it have moved. `RewardClickListener` is switching to `app.ad.loader.AdItem`, and its holder is now `SelfRenderAdRenderer`. So the object stored in `second` is an `AdItem`. Casting it to `AdData` would fail, and `onAdShow` probably expects `AdItem` now too.

The smallest fix is to swap the import to `app.ad.loader.AdItem` and change the cast type. I keep the local name `adData` and the `"$ad"` parameter label as they are, so nothing else in the switch moves. Any code that builds an `ActionClickListener` with kind 2 still needs a check that it passes an `AdItem` as the second value. A test should click a view wired with kind 2 and assert that `onAdShow` receives that same `AdItem`.